The alarm notification code decides whether an event row is income or expense by comparing its type to a bare literal 2. That hides what the value means and can drift from the rest of the app. The check should read against the named receivable type, with behaviour unchanged.

In AlarmReceiver, the notification message is built per cursor row. When Event.TYPE equals 2, the row is listed as income with "->". Every other type is listed as an expense with "<-". The literal 2 carries the meaning "receivable" only by convention. The same literal appears in the copied receiver, and DBProvider does the same with 1 for payable. So I'm switching the comparison to Utils.TYPE_RECEIVABLE and updating the comment to match. This has to be done in AlarmReceiverCopy and DBProvider too, so the three places stay consistent.

Before relying on it, I need to confirm that Utils.TYPE_RECEIVABLE really holds 2. Otherwise income rows would silently flip to expense. The else branch still catches every other type, including unexpected values, so that fallback is unchanged. A test should feed a cursor with type 2 and with some other type, and check the income and expense wording and the arrow in the message.